Several composables that the onboarding and auth screens call cannot be resolved. The same goes for some list, course-tab and comment pieces: the post renderer used when a post recomposes, the indexed section used by the content block, and the header that restart kind 21 asks for. Until they exist, those screens cannot be built or recomposed. Each call should resolve to a member whose parameters match what the caller passes, in that order. Each should show that input plainly, such as a label, value, title or index, and wire clicks to the given callback.

The file currently ends after homeScreen. Callers elsewhere already go through this file's facade, CommentComposablesKt. RecomposeAction's case 2 wants renderPost with a Post. ContentComposable wants indexedSection with its kind and modifier ahead of the composer and changed flags. ActionDispatcher kind 21 restarts a header. The onboarding and auth lambdas call headings, plain text, choice fields, labeled actions, value fields and a submit button. The course screens call tab selectors, tab headers, episode and course items and a progress header. None of these members is defined here, so those call sites have nothing to bind to.

I mean to define each member in this file so that its parameter order matches the call sites. For example, indexedSection takes the index and then the modifier, because ContentComposable passes kind before modifier. The other route would be to point every caller at some existing helper, but no helper here has these shapes. The callers already name this facade, so the members belong here. The bodies stay minimal: each shows what the caller hands it and forwards clicks to the callback. The callbacks are typed loosely as (Any?) -> Any? or () -> Any?, so they accept whatever lambdas the callers build.

Some cases need care. submitButton shows a CircularProgressIndicator while loading and the label otherwise, with the click gated by enabled. tabSelector walks CourseTab.values() so that tabs keep their declared order, and it lists only tabs in the given set. Clicking the tab that is already selected calls onBack rather than onSelect. choiceField reports its own index, not the label. renderEpisodeList shows the summary only when expanded. renderPost shows the title only when there is one. There are two renderEpisodeItem overloads, one taking a VideoEpisode and one a VideoCourse. Their first parameter types differ, so resolution stays unambiguous, but I want to check each caller picks the intended one.

Accent colours come from tab.accentColor() converted with toULong() into a Color. That assumes accentColor returns a packed value, so I should check its return type. The unselected or unwatched colour is passed as null. Whether the Text in use accepts a nullable colour is something I need to confirm before relying on it. commentDialog keeps its draft in remembered state, so the typed text survives recomposition and goes to onSubmit. Dismissing calls onDismiss. renderHeader has nothing to show yet: it only gives kind 21 a target, and a doc comment says so.

This ties in with the caller edits. ContentComposable now calls indexedSection with modifier before composer. RecomposeAction's case 2 calls renderPost. ActionDispatcher already points kinds at facade members, and kind 21's target must resolve to renderHeader. Other facades, such as ComposeUiHelpers, TextFormats, ReviewScreens and the overlay, gain similar members. I should make sure no name I add here clashes with theirs within the same package.

A test should pin down the visible behaviour. renderPost with a null title shows only the text. indexedSection shows its index. choiceField reports its index on click. submitButton shows the indicator while loading and ignores clicks while disabled. tabSelector calls onBack when the selected tab is clicked and onSelect for any other. It also hides tabs outside the set. commentDialog submits exactly what was typed.